The constructor parameters of the studio-mesh mob renderer have names that say little about what they hold. "shadow" is actually a radius, "animation" is the location of an animations resource, "idleClip" is also the fallback while walking, and "clipSelector" replaces state-based clip choice entirely. Anyone registering a mob renderer with named arguments has to read the class body to learn what each one means. I want these parameters renamed to describe their role: shadowRadius, animationsLocation, defaultRunAnimation, attackRunAnimation and runPlayTimeOverride. Rendering and clip selection must behave exactly as they do now.

StudioMobRenderer takes a model, a texture, a geo flag and a scale. It also takes a shadow float, which init copies into the inherited f_114477_ field. Then come an optional animation resource location, idle and attack clip names, a walk clip, a clipSpeed multiplier and an optional clipSelector lambda. The mesh is built once from the model, geo and the animation location. On every frame, playAnimation returns early when there is no animation resource. If clipSelector is set, it plays whatever that lambda picks, with 0 as the time when the pick has none. Otherwise it plays the attack clip while attack progress is above 0.01, or walk or idle depending on movement.

The names are the problem, not the logic. "animation" reads like a clip, but it is the ResourceLocation the mesh loads its clips from. "idleClip" is not only the idle clip: when the entity moves and no walkClip is given, the expression walkClip ?: idleClip falls back to it, so it really is the default animation. "clipSelector" is not one selector among several. When present it overrides the whole state-based choice, clip and play time together. "shadow" is a radius written straight into the shadow field. So I rename these parameters to shadowRadius, animationsLocation, defaultRunAnimation, attackRunAnimation and runPlayTimeOverride. I keep walkClip and clipSpeed as they are, because their meaning is already clear.

I could add deprecated secondary constructors or aliases so old named-argument calls keep compiling. With this many defaulted parameters, a second constructor would clash on overload resolution for positional calls and would double the surface I have to maintain. A straight rename is simpler. Callers that pass arguments by position are unaffected. Callers that use the old names fail to compile, so nothing goes quietly wrong. I still need to look through the renderer registrations for every named use of animation, idleClip, attackClip, clipSelector or shadow and update them.

Inside the class, every use has to follow the rename. That covers the mesh construction, the init assignment and the null check that gates playAnimation. It also covers the override branch and the attack branch, which calls clipLength on the attack clip and plays it at progress times length. The moving/idle fallback changes too. The header comment and the Russian KDoc both point at clipSelector, so they move to runPlayTimeOverride to keep the references valid.

The edge cases to preserve are all value-level, and the rename must not touch any of them. With no animations location, no clip is ever set. An override that returns null plays no clip at time 0. Attack progress of 0.01 or less does not count as attacking. An attack clip whose length is zero or less falls back to 0.4 s, and clipSpeed is not applied to attack time. Movement is detected by walk speed above 0.05 or squared horizontal velocity above 0.0004. When neither walk nor default clip exists, the mesh plays nothing.

A test should pin down that the behaviour is identical under the new names. Construct the renderer with animationsLocation and defaultRunAnimation and check that idle plays the default clip. Check that a moving entity without walkClip also plays it. With attackRunAnimation set, progress 0.5 on a 0.8 s clip should play at 0.4 s, and a zero-length clip should fall back to 0.4 s times progress. A runPlayTimeOverride returning null should call play with null and 0. Finally, shadowRadius should end up as the renderer's shadow radius.